When the action button on the bottom sheet is tapped, the screen that opened the sheet never learns that the user chose the action, so it cannot react to it. The opener should get a clear "action chosen" signal from every action tap.

Right now the btnAction click handler in BottomSheetFragment reads the BottomSheetrParams from its arguments. It then acts only when params.message matches a string resource such as message_evaluation_success. Any other message leaves the tap with no effect. The screen that showed the sheet through showBottomSheet gets nothing back in any case, because no fragment result is ever set. The opener already listens through setFragmentResultListener, probably under BOTTOM_SHEET_RESULT_KEY, but nothing answers it.

I'll call setFragmentResult(BOTTOM_SHEET_RESULT_KEY, bundleOf(BOTTOM_SHEET_DIALOG_KEY to true)) at the start of the click handler, before the message matching. That way the opener hears about the tap even when no message matches. FullScreenDialog gets the same treatment, while ReEvaluationFragment sets its result when ReEvaluationAction.Success arrives, not on a tap.

The keys have to match what the listener reads, and that still needs checking. A test should tap btnAction and assert that the opener's callback receives true, including when the message matches nothing.